In FragmentAuthEntrar, two click handlers pick the activity to return to with a redundant ternary: `forceTarget == null ? null : forceTarget`. It always yields `forceTarget`, so it only hides intent. It should be a plain assignment, with the fallback to the intent's source activity working exactly as before.

Both handlers in FragmentAuthEntrar fill `sourceActivity` from `forceTarget` through a ternary. If `forceTarget` is null it gives null, and otherwise it gives `forceTarget`, so in every case the result equals `forceTarget`. The next step stays the same: if `sourceActivity` is null, it falls back to `getSourceActivity()`. The comment already says forceTarget wins and the fallback may be null. Rewriting the line as a direct assignment therefore keeps the behaviour and makes the code read the way the comment describes.

I could move the whole "forceTarget or getSourceActivity()" choice into a shared helper, since both handlers repeat it. But I'm keeping this change to the smallest edit with no effect on behaviour. Nothing else in these handlers needs to change. A test should confirm that a non-null `forceTarget` is still used and that a null one still falls back to `getSourceActivity()`, even when that returns null.